View holders across the contact and selection adapters look up their child views through a helper named `getView2`, an unclear name with a stray numeral. Every call site should use a single plainly named view lookup so that holder code reads consistently and is easier to maintain.

In this crumb adapter's holder, the department/position text and the "more" icon are fetched with `getView2(id)` and then cast to `TextView?` and `YLIconFontView?`. The same helper is used throughout the other holders: SelectedListAdapter, ContactNumberSelectHolder, RecentContactAdapter and SearchSelectBaseAdapter. The "2" in the name says nothing about what the helper does, so I am moving every caller to `getView`. I could keep `getView2` as an alias, but that leaves two names for one operation. Switching all callers at once means the old name can be dropped.

Each call keeps its existing form. The explicit-generic calls keep their type arguments, and the cast calls keep their casts. Nullable casts stay nullable and the safe-call chains stay as they are, so what happens when a view id is missing from a layout should not change. I still need to confirm that `getView` on the base holder returns the same kind of nullable, generic lookup as `getView2`. Other files also call the helper and need the same rename. A compile of all callers is the main check. A rendering test should confirm that the "more" icon is still VISIBLE only when `callWays` has more than one entry and GONE otherwise.